Several fragments in the sport game screens, including the multiple-bet form, get their host activity through a call named getLifecycleActivity(). It is unclear what that call is, and it is probably not part of the Fragment API these classes extend. These screens reach the host activity for a lot of everyday work: refreshing the amount and action button after a form change, opening the match and amount dialogs, and navigating back or to other screens. They should reach the host activity through the normal Fragment accessor, consistently across all the affected fragments, so those paths build and behave as intended.

In SportGameMultipleForm there are six places that need the host activity. Four of them call the static SportGameMultiple.setAmount and setButton with getContext() and getLifecycleActivity(): the update path, a block that runs after a 1000 ms delayed post, setForm's caller, and the delete click. The other two call getLifecycleActivity().getSupportFragmentManager() to show SportGameMixMultipleMatchDialogFragment and SportGameMultipleAmountListDialogFragment. Every one of these sits inside a try/catch that falls back to an error path.

The fragment extends Fragment. getLifecycleActivity() has an unclear name, and it is probably not a method that type provides, so these screens depend on an accessor that should not be there. The same call appears in SportGameMix, SportGameMultiple and SportGameMultipleMatch, and probably in other files too. Fixing only this one class would leave the feature half-working. I will replace it everywhere with the standard getActivity().

I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws IllegalStateException when the fragment is detached, while getActivity() returns null. Today both failures end up in the surrounding catch blocks, so getActivity() keeps the observable behaviour closest to what the code already expects. SportGameMix casts the result to FragmentActivity before calling getSupportFragmentManager(). I will keep that cast where it already exists rather than add or remove casts, so the call sites stay as they are apart from the accessor. The signatures of setAmount and setButton still need a look to confirm they accept what getActivity() returns. The delayed callback is not such an edge case: the setAmount and setButton calls there run right after the 1000 ms post is scheduled, not after the delay, so getActivity() is no likelier to be null there than elsewhere. A null-safe guard is worth considering separately.

Beyond the files listed, I need to search the project for any remaining getLifecycleActivity() call and convert it in the same pass. Otherwise some screen will still be broken. For verification, the project should compile cleanly. A test should then pin down the visible outcomes. Deleting a form entry should refresh the amount and button. Tapping a match or amount row should show the right dialog with its tag on the activity's support fragment manager. The back and navigation buttons in SportGameMix and SportGameMultiple should still pop or replace fragments in the container with id fl.